The setters in FoodEventBus guard their argument with a call to `a_2.h` from `vg.a_2`. The name says nothing about what it does, so a reader can't tell it is a null check on the parameter. Every setter should call Kotlin's standard null-check helper, and the same should hold across the mapper and database classes. The point is that the code reads clearly and is easy to maintain, with no change in behavior.

Each of the five setters (root, payment, home deep link, main, referral code) now calls `a_2.h(singleLiveEvent, "<set-?>")` before storing the value in its static field. The "<set-?>" label and the argument order match Kotlin's parameter null check, so this is probably `Intrinsics.checkNotNullParameter` under an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments, so the message text stays "<set-?>". The assignments themselves stay as they are.

I could wrap this in a local helper or use `Objects.requireNonNull`. That would change the exception type and message, and other code elsewhere may depend on those, so I'm keeping the standard Kotlin intrinsic. The same rename belongs in the mapper classes (FoodMetaMapperKt, CartMapperKt) and in FoodDatabase_Impl. There the Room and SQLite types get readable names, and `o_2.G0` and `q_2.l0` become `CollectionsKt.firstOrNull` and `throwIndexOverflow`. I still need to check that no remaining file imports `vg.a_2` before it goes away. A test should pin down two things: passing null to any setter still throws with "<set-?>" in the message, and a non-null value is stored and returned by the matching getter.